On the home screen's one-graph page, switching tabs does not reliably show the "no data" view. If the newly selected tab has nothing to display, the page can show a blank or stale graph area instead of the empty state, and switching back to a tab with data does not always clear the empty state cleanly. Separately, the page keeps reacting to tab-change events after its view is destroyed, and each time the view is recreated another listener builds up. A tab with no data should always show the empty view, a tab with data should hide it, and a destroyed view should stop reacting to tab changes.

Today the `HomeTabChangedEvent` subscription calls `updateTabSelection(event.isHomeBasic)` and then rebinds through `bindItem(..., true)`. Because `forceEmpty` is true there, `handleEmptyData` skips `toggleEmptyState(true)` and only writes the empty flag to the stored `homeItem`. The design assumes `updateTabSelection` already chose the empty view from the stored flags. But `updateTabSelection` runs first, so it reads flags that the rebind has not written yet. A tab whose emptiness is only found during this rebind never gets the empty view. In the non-empty branch, `updateTabSelection` also calls `handleVisibilityGone(true)` directly on `rlHomeContainer` instead of going through `toggleEmptyState`. That is probably a second path for the same visibility, and the two can drift apart.

I could reorder things so the flags are computed before `updateTabSelection` looks at them, but that means more logic in the event handler. The simpler fix is to make each step own its part. `updateTabSelection`'s fallback branch resets through `toggleEmptyState(false)` before `updateVisibility(showBasic)`. Then `handleEmptyData` always calls `toggleEmptyState(true)` when the data turns out empty. Since the rebind runs after the reset, a tab with no data ends up showing the empty view. `forceEmpty` stays as a parameter of `handleEmptyData` and `bindItem`, and I'll update the KDoc and the inline comment on the subscription so they no longer say `updateTabSelection` decides the empty view. One case still needs a look: the branch where `updateTabSelection` itself calls `toggleEmptyState(true)`. I need to check whether a later successful bind hides that view again, or whether that branch only runs when the stored flag already says the tab is empty.

The subscription result is currently thrown away. `listenBehavior` probably replays the latest event, so every recreated view adds a new subscriber that fires right away and never goes away, and the old ones keep touching views that no longer exist. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before `super.onDestroyView()` and `clearViewCache()`. That way no event can reach `findChildView` once the cache is gone. I'm importing `io.reactivex.disposables.Disposable` for the field.

Tests should cover four cases. Selecting a tab whose data is empty shows the empty view. Selecting a tab with data hides the empty view and shows the right container. Switching back and forth repeatedly leaves no leftover state. After the view is destroyed and recreated, a single tab event is handled exactly once and no handler runs against the destroyed view.